The Retrofit service interfaces declare their return types as `io.reactivex.k` rather than `io.reactivex.Observable`. That name is unclear, does not match RxJava's public API, and makes the call sites hard to read and likely fails to compile. Every service method should return `Observable<...>`.

In VmXbcService, `addXBCThree` and `xbcDemandAdd` each return `k<BasicBean<Object>>`, with `k` imported from `io.reactivex`. InnerMotorcadeService, DiverScheduleService and XbcFOrderService write the same type as `io.reactivex.k` or a bare `k`. It is unclear why the type is named `k`. RxJava 2's public reactive type for these Retrofit calls is `io.reactivex.Observable`, and the Rx call adapter expects that type. So I am replacing the type name consistently. I am not wrapping the calls in `Call` or `Single`, because callers probably subscribe to an Observable already and should stay unchanged.

For this file, that means changing the import and both return types. The `@Field` and `@FieldMap` parameters, the endpoint paths and the `BasicBean<Object>` payloads stay the same. The other service interfaces get the same rename, whether they use the fully qualified form or the import. Whatever changes further files need still needs a look. A compile of the services module plus one subscription through the Retrofit Rx adapter should confirm that the Observable types resolve.